LabeledIconLambda declares its icon and modifier with the wrong types. What Icons.resolveIcon returns is held as a ClickHandler, and the modifier uses the local modifier.Modifier type. The labeled icon should compile and render using Compose's real painter and Modifier types, matching the other icon lambdas.

Today the composable body resolves the icon and stores it as graphics.ClickHandler, which misdescribes a drawable resource. It builds a modifier.Modifier from SizeKt.size on ModifierCompanion.INSTANCE with iconSize, then passes both to IconKt.Icon with label and tint. The types don't match what IconKt.Icon and the size helper actually deal in. That is why I am retyping the icon as androidx.compose.ui.graphics.painter.Painter and the modifier as androidx.compose.ui.Modifier.

I am routing the sizing call through androidx.compose.foundation.layout.c_2.o with the same arguments. The DropDownIconLambda change does the same thing, so both files go through one sizing entry point. Its short name is unclear, so I should check that it really applies a size before relying on it. Once that call moves, the SizeKt import is probably unused. ModifierCompanion and the skip branch stay as they are. A test should pin down that the icon still renders at iconSize with the given label and tint.